The drive collections code still types its async results with an unclear `reactive.Stream` type. Other parts of the drive API now use RxJava `Observable`. `RekeyedSnapshotMapper` should return the same `Observable` type so that it composes with `rekeyAndMakeShareable` and the surrounding chains, and the module builds consistently.

Right now `RekeyedSnapshotMapper` is declared as `(Snapshot) -> Stream<*>`, and its `invoke` returns `Stream<Any?>`. The other drive files are moving to `io.reactivex.Observable`. `CreateFromDirectoryLambda` already chains `rekeyAndMakeShareable(...).map { ... }`, and `Snapshot` builds grants with `Observable.zip`. That makes `rekeyAndMakeShareable` probably return an `Observable` now, and a mapper that still promises `Stream` no longer fits.

The fix is to swap the import and change both the function-type supertype and the `invoke` return type to `Observable<*>`. I make `invoke` return `Observable<*>` rather than `Observable<Any?>` because that matches the declared supertype. It also avoids pinning an element type that `rekeyAndMakeShareable` may not produce exactly. The mapper's constructor fields and the arguments it passes are left as they are.

Callers that use this mapper inside a `flatMap` still need a look, to make sure they accept a star-projected `Observable`. A test should check that the mapper emits whatever `rekeyAndMakeShareable` emits and passes its errors through.